The Alert Me settings profile fragment still routes its navigation through the old navigator helpers and screen types, while the rest of the app has moved to the newer fragment base class, the bottom-navigation host and the shared fragment utilities. It also adds screens into a container id that no longer matches the main activity layout. Its confirmation dialogs look up their text by raw numeric resource ids, which break as soon as resources are regenerated. The fragment should navigate the same way the rest of the app does and load dialog strings by name, so its screens open, close and show text reliably.

Right now AlertMeSettingsProfileFragment implements AlertMeNavigator by handing almost everything to FragmentNavigator. That covers closeFragment, addChildFragment, replaceFragment, openFragment and getNavigationController. The exception is addFragment, which already goes through FragmentUtils but passes an activity, a ScreenFragment and R.id.fragmentContainer. The signatures use the old types: ScreenFragment for addFragment, BaseFragment<*> for child fragments, and a NavigationController returned from getNavigationController. The two Compose dialogs, submit and cancel, are shown when isSubmitDialogVisible or isCancelDialogVisible is set. Both can appear at once, as the comment in the code says. Their titles and messages come from stringResource with hard-coded integers such as 2131951756.

Those integers are generated R values. They are not stable, so any reshuffle of resources can make the dialogs show the wrong text or fail to find it. I'll switch them to named references: R.string.alert_me_submit_title, alert_me_submit_message, alert_me_cancel_title and alert_me_cancel_message. I need to confirm those names exist in the strings resources, or add them, with the same text the numbers point to today. The dialog logic itself, including the two separately checked flags, stays as it is.

For navigation, I'll stop depending on FragmentNavigator, NavigationController, ScreenFragment and BaseFragment. Instead I'll use FragmentUtils and the BindingFragment<*>/BottomNavHost types. The mapping is: closeFragment becomes FragmentUtils.popActivityFragment on fragment.activity. addFragment takes BindingFragment<*> and calls the FragmentUtils.addFragment overload that takes a fresh transaction from activity.supportFragmentManager. addChildFragment becomes replaceChildFragmentWithAnim, still passing genesis.nebula.R.anim.fade_in as the enter animation. replaceFragment becomes replaceActivityFragment. openFragment becomes addFragmentAnimated. getNavigationController returns a nullable BottomNavHost from FragmentUtils.findFragment(activity). I could have kept thin wrappers in FragmentNavigator, but calling the shared utility directly matches the rest of the app and removes a layer that now only forwards calls.

Because these are interface overrides, AlertMeNavigator has to change at the same time: the BindingFragment<*> parameters and the nullable BottomNavHost? return. Every caller of getNavigationController must then handle null, which it never had to do with the old non-null NavigationController. I still need to check how those callers behave when no host is found. The container id moves from R.id.fragmentContainer to R.id.mainContainer in addFragment and openFragment. I should make sure mainContainer is the id in the hosting activity's layout, or the transaction fails at runtime. Also, fragment.activity can be null if the fragment is detached, so I want to know how popActivityFragment handles a null activity.

Some behaviour changes are worth checking. addChildFragment now replaces rather than adds, if the utility's name is accurate. openFragment now animates, which may be intended but should be confirmed with whoever owns the flow. Any callers that pass ScreenFragment instances to addFragment have to move to BindingFragment subclasses.

For tests, I'd want a UI test where setting the submit flag, the cancel flag, or both shows the right named string resources. I'd also check that openFragment and addFragment put the new fragment in mainContainer and onto the back stack when asked, that closeFragment pops back to this screen, and that getNavigationController returns null rather than crashing when the activity has no bottom-nav host fragment.